The order-confirmation screen still calls the network API methods by their old names: freight calculation, delivery-area checks, the service and default address lookups, the real-name/cross-border list, and the coin balance. Those API interfaces are being renamed across the app so that each method name says what it does, and the screen-layer callers that move with them need to follow. Until this screen uses the new names it no longer compiles against the updated interfaces. Its behaviour must not change: the same parameters, the same response types, the same handling of each result.

In this activity each network call goes through HttpUtil. It picks an interface, calls a method, composes RxUtils.applySchedulers() and subscribes with a ToastErrorObserver of a specific bean type. The affected calls are calculateFreight on the mall API, querySupportDelivery, getServiceAddress and getAllAddresses on the service API, getRealNameList on the main API, and getCoinStatus on the mall API. The interface methods are being renamed to clearer names elsewhere in the project. Once that lands, these call sites no longer resolve. So the need is purely to keep the screen in step with the renamed declarations.

I will only swap the method name at each call site. The new names are getShippingFee, validateDeliveryAreas, getDefaultAddress, getAllUserAddresses, loadCrossBorderAttributes and getUserAccount. Arguments, the interface accessor (createMallApi, getServiceApi, getMainApi) and the observer generic types all stay as they are, so the surrounding logic is untouched. I won't add wrapper or alias methods that keep the old names, because that would leave two names for one endpoint. Touching the subscribers too would turn a rename into a behaviour change.

There is one trap worth care. The single-argument coin call becomes getUserAccount. TaskListActivity and GoldCoinPresenter use that same method, still typed ResponseBean<CoinStatusBean>. But PayChannelPresenter's three-argument getCoinStatus becomes getUserBalance. Those were overloads, and I have to map each by its parameter list, not by the old name. Here loadCoinStatus passes only the user sid, so getUserAccount is correct.

Besides this file, the API interface declarations need the same renames. So do the other callers, such as TaskListActivity, GoldCoinPresenter and PayChannelPresenter, which move in the same change set. I should search the project for any other remaining callers of the old names, since they would stop compiling. I also need to check that each renamed declaration keeps the same endpoint annotation and return type, so the wire requests don't change. A compile of the whole module is the main check. Beyond that, a test should confirm that each renamed method still targets the same request path with the same parameters and yields the same bean type. For example, getShippingFee should still receive the transaction id and area sid, and validateDeliveryAreas should still receive the JSON request body.